On a phone-size screen, the Folders tab of the video home does not show folder rows properly. Each folder's name should be readable against the home's background, and each row should have a cover area beside the name, showing a placeholder until a frame loads. Both should sit fully inside the window. This matters because the Folders tab is how users browse their videos by location. The folder picker dialog uses the same row and should keep its current look, without a cover. A test should hold this behaviour in place.

The home has a tab bar. The second tab, index 1, switches the list to folders, and it is probably backed by FolderAdapter over a row layout that it shares with FolderPickerDialog. In a 360dp by 640dp window the folder rows are probably the weak spot. The name text may blend into the home's background, and the row may have no cover area at all. Nothing tests this screen at phone size today. The existing home tests only measure and lay out the video list at 1080 by 1920.

The row layout is shared, so giving it a cover view (iv_cover) affects both screens. FolderPickerDialog inflates item_folder_list and only binds the icon and text. If I add the cover to the layout, the picker has to hide it, so it sets the cover to GONE when it inflates a row. I prefer this to a second layout for the home: one layout keeps the two lists in step, and the picker only has to switch off one view. The text colour of the title has to be one that reads on the home's background, not a default that only works in the dialog's theme.

For the test I want assertions about what a user sees, not about layout attributes. It runs with the qualifier w360dp-h640dp-xhdpi, adds the two clips whose folders are "Trips" and "Camera", and taps tab 1 through its view. It then waits for the list to lay out exactly two rows, and asserts that the adapter is FolderAdapter. For each row, the title and cover must be shown, have a non-zero size, and lie fully within the root view. The title's colour must have a contrast of at least 4.5 with the nearest opaque colour behind it. The cover must have either a background or a drawable, so an empty placeholder still counts as long as it draws something. Finally, the set of titles must equal {Trips, Camera}, which does not depend on sort order.

Idling the main looper once is not enough once loading goes off the main thread. So I add a shared helper, VideoTestSupport.shown. It idles in short steps until the recycler has the expected item count, the same number of laid-out children, and no pending layout, and it can optionally check the first title. It throws an AssertionError if that never happens. The vault test in VideoItemMenuTest moves to the same helper and the same phone size. The vault test also shows a related gap. A row rebuilt from the vault's config has no path, so when the video is moved out it loses its cover. PrivateVideoManager should copy the thumbnail into the empty path in both restore branches, and the test should wait for that cover file to exist.

One edge case is in the backdrop lookup. It climbs the parents until it finds a ColorDrawable with alpha 255. If no ancestor has one, it runs past the decor view and fails on a cast instead of giving a clear message. It therefore relies on the window or the home's root having an opaque colour background, and I still need to check that against the theme.